The script-facing field lookups (getField, getFields, getFieldByType, getFieldByName, getFieldCache) are still written against the old filter type and old host method names, so they no longer line up with the reflection host that scripts, the loader and detectors now share. Scripts that look up fields by filter, by name or by the type of an object's field should keep working unchanged against that host and get the same Field results. The field cache should also be exposed from that host's state.

FieldHandler takes its filter argument with arg(args, 1, FieldFilter.class) and calls context.getHost().findField(clazz, filter), getFieldOf(target, type), findFieldByName(clazz, name) and getFieldInfo(). The host has moved to a single filter type, ClassFilter, which FieldFinder's findField, findFields and collectFields now accept in place of FieldQuery. The host's methods also have new names: filter lookup is findFieldInfo, the lookup by name is now findField(clazz, name), the lookup of a field of a given type on an object is findFieldByObjectType, and the cache comes from getAdState() as a ClassFilter.Registry. The handler has to follow all of these, or it no longer compiles against the host.

I keep the script-visible function names as they are, getFieldCache included, and change only what they pull from the host. That way no script has to change. I am not adding a shim that still accepts the old FieldFilter. Two filter types passed through arg() would mean a second cast path and a second set of lookups, for no gain. The branch in getFields that handles non-Class arguments, and the findFieldByType call for class targets, stay as they are. Whatever builds filter objects for scripts probably needs a look, to make sure it now produces the new type, because arg() would reject anything else.

A test should build a ClassFilter through configure and check a few things. getField and getFields should return the expected declared and inherited fields. getFieldByName should resolve a field on the given class, for example a private one. getFieldByType should work on both a Class target and an instance target. FieldFinder.findFieldByType now forwards exactType and maxDepth instead of passing fixed values, so the test should also cover a case where exactType changes the result.